The message list adapter keeps a `Resources` object in a field named `context`, and every long-press dialog and option listener reads labels through it as if it were a Context. That name misleads anyone reading or extending the code. They can easily assume Context methods are available or pass it where a real Context is expected. The naming around attaching listeners is similarly unclear. The fields, parameters and option arrays should carry names that say what they actually hold. Every dialog title, message, button and option match must behave exactly as it does now.

Today `MessageListAdapter` declares `Resources context` and fills it in `attachListeners` from `ResourcesCache.getInstance(...).resources`. The long-press listener uses `adapter.context.getString(...)` to build the dialog titles for video, image and plain-text messages. It does the same for the "download failed" dialogs and their Delete and Close buttons. The option click listeners for messages and images compare the tapped label against `owner.adapter.context.getString(...)` to decide which action to run. All of this works, but the field is not a Context at all, only a Resources.

The problem is naming, not behaviour. The field is called `context` though its type is `Resources`. `attachListeners` takes a parameter called `position` that its own comment says goes only to the long-press listener, where this class treats it as `contactId`. The three option arrays are named `i`, `v` and `o`, which forces a comment to explain which is which. I want the field to be `resources`, the parameter to be `contactId`, and the arrays to read as image, video and message options, so the code explains itself.

I could instead store a real Context and call `getString` on it, which would make the old name accurate. But the adapter deliberately pulls its Resources from `ResourcesCache`, and switching sources could change which strings come back. A getter would add indirection without fixing the misleading name. A plain rename keeps the same object flowing through the same calls and changes only what a reader sees.

The field has no access modifier and is read directly from the listener classes, so every reader has to move in step. In this listener that means the Action_To_Take, download_failed, Message_Options titles and the video and image failure messages and buttons. The message and image option listeners need the same treatment in every equals comparison and toast. Other code probably also reads the field; the export task takes the adapter to fetch strings, so it still needs a look. Anything missed would fail to compile rather than misbehave, which makes the rename low-risk. The label matching in the option listeners depends on the arrays and the comparisons drawing strings from the same Resources instance. Both still go through the one field, so matching is unaffected.

A test should pin down that behaviour is identical. Long-pressing a video or image whose resolved file exists should show the "Action To Take" dialog with the expected items. A missing or unbuildable file should show the download-failed dialog with Delete and Close. A text message should show Message Options. Choosing each option should still reach the matching branch, for example Copy putting the cached text on the clipboard and Delete on an image starting the MMS deletion. The contact id handed to `attachListeners` should also still arrive in the image and message listeners unchanged.